On a list screen, when a refresh brings back an empty first page, or fails with "no data", only the "暂无数据" toast appears. The previous items stay on screen. The list should empty in that case so users do not see stale entries as current results.

In BaseListActivity, when the page is 1, an empty dataList only triggers showToast("暂无数据"). mAdapter keeps whatever list it held, so after a pull-to-refresh the old rows remain. The failure path behaves the same way: when code is 104 or the fail text equals "暂无数据", it toasts and leaves the adapter alone. The fix is to submit a null list to the adapter in both branches. That clears the rows through the same submitList call the success path already uses. I leave mPage advancing as it does today, and I leave the "接口异常" branch alone, so a real error still keeps the old data visible.

BaseListFragment has the same two branches. Its failure check only tests code == 104, and it needs the same clearing. Other list bases probably need a look too. A test should start with a populated page 1, then feed an empty list and a code 104 failure, and assert that the adapter ends up empty and the toast appears. It should also assert that a generic failure keeps the existing items.